The registration screen in ZhuceUserActivity shows its Toast messages with raw integers, 0 or 1, as the duration argument. That covers both the validation prompts (certificate type, education, political status, occupation, service organization) and the server result messages (success, nickname exists, password too short, and so on). Lint flags these, and the intent is hard to read. Every one of these calls should say explicitly whether it is a short or long toast. User-visible behavior must not change: the success message stays long and the error and prompt messages stay short.

In the submit handler, ZhuceUserActivity checks the selected spinner positions. tyid, xlid, zmid and zid are compared to "0", and zzid is checked for an empty organization selection. Each failure shows a Toast built with a literal 0 as the duration. Later, the code that handles the registration result reads the value of flag. A success shows "注册成功！" with a literal 1 and then calls finish(). Each negative flag from -1 to -6, plus the fallback "用户注册失败", shows a message with a literal 0. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the numbers work at runtime. They still carry no meaning for a reader, and the duration parameter is an annotated int, so lint reports each call.

The fix is to replace each literal with the matching named constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I'm choosing a mechanical, one-for-one substitution so that no toast gets longer or shorter. I also considered pulling all of these into a helper such as showShort(String). That would cut the repetition, but it widens the change for no behavioral gain, and the success case needs a different duration anyway. Collapsing the if/else chain into a map from flag to message is a separate refactor, so I'm leaving the structure alone.

The main edge case is keeping the one long toast long. Only the success branch uses 1, so it alone becomes LENGTH_LONG. Everything else becomes LENGTH_SHORT. The message strings, the branch conditions and the finish() call all stay exactly as they are. Any toast with a literal duration elsewhere in this class, or in other activities, probably deserves the same treatment. This pass is limited to these two blocks, though, and I'd check the rest separately.

There's little logic to test here. A lint run should stop reporting wrong-constant warnings for these calls. A UI or Robolectric check could confirm that choosing no certificate type shows "请选择证件类型" as a short toast. It could also confirm that a success flag shows "注册成功！" as a long toast and then closes the activity.